The test for the SMS gate at splash only covers the happy path. It should also confirm two things. A wrong code is refused with "验证码错误" and the SMS screen stays open. After verifying once, a later start goes straight to the main screen without asking for SMS again.

Today the test asks for a code, sees "验证码已发送至 13800000001", and reads the real code from the quote server's smsCodes map. It submits that code, waits for the SMS activity to finish, feeds the result back to the splash, and expects MainTabHost to start. Nothing checks that a bad code is rejected. Nothing checks that the verified state survives into the next start. A regression in either would go unnoticed.

Before the real code, I'll enter "000000" and press the qualify button. I'll wait for the "验证码错误" toast and assert alert() reports the same text. Only then do I submit the real code. "000000" is probably never the generated code, but that is worth a look in the stub.

After the first MainTabHost start, I set app.isLoading to false to mimic a fresh process. Then I build a new SplashActivity on the same application and expect MainTabHost directly. Reusing the app keeps whatever verification state was stored.

Separately, SplashHandler silently drops error 102 unless arg1 is 20, leaving the splash stuck. Non-20 errors should instead hide the progress bar, keep the message in errMsg, and open the main screen.